The shared test setup that builds a community with a creator and members leaves every registered phone without a real name. Joining or creating a community needs one, and the new member-statistics check has to find members by name. Every phone should end up with its own real name.

Right now `community` starts the environment, registers and logs in the creator and each member, and then writes an approved community straight through `CommunityRoutes.current().community(...)`, stamping the creator's `userId` on it. No phone ever gets a real name. The real flow (J24's form and the review) can't get that far without one, so this setup is probably leaving users in a state the app never produces. The party-member test is about to open member statistics and wait for "村民9302" next to "钱七", and that only works if the plain members carry a displayable name.

I'll give each phone a real name once all of them are registered and before the community row is written. I'll derive the name and ID number from the phone itself, using the digits from index 7 on. That keeps them unique and predictable, so a test can name a member without a lookup table. "村民" plus those digits is the name. The ID is "1101011990010", then the same digits, then "X", which comes to 18 characters only if the phones are eleven digits long.

The statistics test should pin down two things. Before filtering, both a party member and a plain member are listed by name. After filtering to party members, only the party member is left, and that row opens a details page showing "政治面貌:党员".